When captured EPT rows are pasted without a site number, they should still save. All such rows should go into a single site whose number is 999, the same as when a site is inserted without one. Those rows should not fail, and they should not each create their own site. A regression test should cover this.

The capture flow in CapturaTest opens block 7 ("CapMetales"), pastes rows built with fila and saves them. The existing tests always supply a site number. What is missing is a check of how rows with an empty site number are stored. Elsewhere the app gives such a site the number 999 when it is inserted, and paste-capture should behave the same way. The risks are that the capture path rejects the blank, stores it as empty, or creates one site per row. I have not confirmed which of these, if any, happens today. The capture code that resolves sites still needs a look, and I may need to adjust it so a blank number maps to 999 and to a shared site.

The test, b5_capturarEPTSinNumeroDeSitio, pastes two rows, E-1 and E-2, with the same date, frequency "Diario", a blank number and the site name "Sitio A". It asserts the message "Datos guardados correctamente." and waits until the table shows two rows. It then queries Sitios and expects exactly one row with Numero "999". Finally it checks that both EPT rows reference that site's Id_St. This pins down both the default number and the rule that rows reuse one site.